The home screen tests miss two behaviours. First, the task guide on the first tab now appears only after a short delay, and the test checks it right away, so the check fails. Second, nothing checks the order of the "最新" (newest) tab. We want that tab to list the most recently registered accounts first. We also want a test that pins this down, so a wrong sort order cannot slip through unnoticed.

The guide test signs in, loads config, takes the first fragment's view and asserts at once that cl_task_guide, iv_cake and iv_rank_diamond are VISIBLE. The tab now shows the guide about 500 ms after it is created, so the assertion runs too early. A plain settle or idle probably won't run a delayed post. Instead I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) right after getting root. That ties the wait to the delay that is actually posted, not to an arbitrary sleep. It needs the Looper and java.time.Duration imports, and a comment saying why the wait is there.

For the newest tab, the existing test already checks three pages and that the current item is 1 (recommend). I'll extend it rather than write a new one. It will switch the pager to item 2 and call settle(). Then it looks up the child fragment at index 2 of home's child fragment manager and reads the nickname in the first view holder of its recyclerview. That test fixture should be Leo, user 108, the last to register. I'm assuming the child fragments sit in pager order, and that the fixture data really makes 108 the newest; both still need a check. Fetching by adapter position 0 also needs that holder to be laid out after settle, or the lookup comes back null.